When the store header spotlight has its view made again, for example after its fragment is detached and re-attached on a return to the store, the pager can come back empty and show no comics. This happens even though the featured data has already loaded. The featured comics, artists and publishers lists are also emptied and refilled off the UI thread while the adapters that share them may be reading them. The spotlight should always show the current category's items after its view is rebuilt, and the shared lists should only change on the UI thread.

Right now each of the three loaders, loadStoreFeatured, loadFeaturedArtists and loadFeaturedPublisher, runs inside doInBackground. Each one calls clear() on its shared list (comicsData, artistsData or publishersData) and then fills it directly. Those same list objects are handed by reference to the CellsPageAdapter instances built in onCreateView. So while a load is running, the worker thread empties and refills a list that the UI thread may be reading through the pager. Each onPostExecute then sets the matching adapter on _pager and calls refreshUI, but only if that adapter is not null.

The empty spotlight comes from that null check together with onCreateView. onCreateView creates new adapters and a new pager but never sets an adapter on the pager. Suppose the load finished before the view existed, or the view is made again later, as after a detach and attach. Then nothing ever calls setAdapter on the new pager, and it shows nothing even though comicsData is full. The comment in onPostExecute already assumes "a load finishing before then only fills the data list", but nothing then picks up that data.

I'll make two changes. First, onCreateView sets an adapter on the pager right after building the three adapters. It picks the adapter for the current criterion on _currentItemTagged: the artist adapter for "CategorieArtist", the publisher adapter for "CategoriePublisher", and the comic adapter otherwise, including when the criterion is null. I should check that _currentItemTagged is always set before onCreateView runs. Second, each loader builds its result in a fresh local list and returns it. The AsyncTasks become typed on that list, and onPostExecute does the clear and addAll on the shared list on the UI thread. I'm keeping the shared-reference design, not making new adapters per load, because the field comment states that the adapters never need rebuilding. Refilling the lists in place on the UI thread keeps that promise.

For edge cases, loadStoreFeatured already skips the work when getActivity() is null or comicsData is null. In that case it will return null, and onPostExecute will leave comicsData alone rather than clearing it, so a detached fragment keeps whatever it had. The artist and publisher loaders have no such guard and always return a list, so their onPostExecute refills without a null check. The artist loader's ordering, which puts items at the front, the back or the middle according to i % 3, now works on the local list and takes its middle index from the local size, so the ordering is the same.

The comments need updating too. The field comment should say that loads build their result separately and refill the shared lists on the UI thread. The AsyncTask comment should say that both the shared list and the pager are touched only after loading. The onPostExecute note should say that onCreateView sets the adapter when a load comes first.

A test should pin down the rebuild case. It opens the store and finds the fragment tagged "StoreHeaderFragment". It detaches the fragment and attaches it again with commitNow, so its view is made again. After letting things settle, it asserts that at least one ProductStoreGridItem appears under the root. Before this change that search would probably come back empty, because the rebuilt pager has no adapter.